In JavaNode's asView, the explanation of how clicks on the inner node layout are handled is split into two comments, one of them inside the listener. It is easy to read only the first and miss the fallback. It should read as one description, with behavior unchanged.

Right now the click listener on node_layout starts at newView and calls performClick on it. Whenever that returns false, it moves to the parent and tries again. It stops once a view handles the click or it runs out of parents. The comment above the listener only says clicks are forwarded to the root view so its listener fires. The fallback, where the click climbs until some ancestor such as the tree row takes it, is described in a separate comment tucked inside the lambda. Someone skimming the method sees only the first comment and can come away thinking the root view is the only target.

I'm folding the second sentence into the block comment above the listener, so the full rule sits in one place. I'm not rewriting the loop or pulling it into a helper. Its logic is already right, and this is purely about documentation. Because nothing executable moves, no test needs to change. Existing coverage of click handling on node views, if any, should still pass as it does today.